The subcategory parsing in CategoriesForLocation uses local names like arr_subcategories and obj_subcategories. These mix underscores and type prefixes into what is otherwise camelCase Java. They should read naturally and match the project's naming style. Parsing behaviour must not change.

When an item has a "subcategories" key, the parser reads it as a JSONArray and walks it by index. For each JSONObject it sets the category's sub title from "title" and its sub id from "id". The logic is fine. The names are the problem: arr_ and obj_ encode the type, which the declarations already state. The underscores break camelCase, and the single object is named in the plural. I'm renaming them to subcategories for the array and subcategory for each element, so the loop reads as "for each subcategory in subcategories".

This is a pure rename of locals. The JSON keys, setSubTitle, setSubId, the loop bounds and the has() guard all stay the same. No public surface moves, so callers are unaffected. Other files are left unchanged, and none of them can depend on these local names. Existing parsing tests should pass unchanged. A useful test feeds an item with and without "subcategories" and asserts the resulting sub title and sub id. That pins down that nothing shifted.